The timer tests cover creating a timer, but nothing checks the path where a new timer plays songs picked from a music server. A user can add a timer, open its music list, choose a server among the music sources, pick a song from that server's library, and save the timer to a player. If any step breaks, we would not notice: the selected-songs count on the screens, or the music details the player receives. I want this whole flow covered end to end, including what the player ends up storing, so regressions in music timers get caught.

The existing tests in this class drive the timer screens through the helper `h`. They open the timer list, go to the add screen, fill in a name, day and device, and then read the timer the simulated player stores through `playerTimer`, checking individual bytes. None of them touches the music part of the add screen. So the chain from `SettingsTimerAdd` to `SettingsTimerMusicList`, then to `MusicSourceMngActivity` and `MusicLibraryMngActivity`, and back again has no coverage. Neither do the music bytes of the stored timer.

I'll add one test that follows what a user would do. From the timer list I tap edit, then the add icon, then the music source field, then the music-source icon on the music list screen. On the sources screen I don't tap a fixed row. The adapter may also hold entries that aren't `MusicSource` objects, and a device's position in the list can change. So I walk the adapter and pick the row whose `getDeviceID()` matches `h.devices.server.mac`, ignoring case, because the case of the MAC may differ. Then I tap that row with `tapRow`.

The library loads its songs from the server asynchronously. So I wait with `h.await` until the songs list has exactly three real rows, meaning the adapter count minus header and footer views. Three is what I expect the simulated server to offer. I tap the first real row, which sits at `getHeaderViewsCount()`, not at zero, and confirm the dialog through its first button, found with `ShadowDialog.getLatestDialog()`. At that point `DeviceManager.curTimerMusicList` should hold one entry, and I assert that directly because the screens read their count from it.

Going back is where Robolectric needs help. I press back on the library and tap home on the sources screen, and I expect to land on `SettingsTimerMusicList` again. Under Robolectric, the activity underneath probably doesn't get `onResume` on its own. I call `callActivityOnResume` through `ShadowInstrumentation` on the existing music screen object, and later on the add screen, so each refreshes its label the way it would on a device. Then I check that both show "1 songs selected". I use those two screen objects rather than whatever `h.follow` returns, since that's what the user sees again.

After that the test finishes the timer the same way the earlier tests do. It sets the name "Songs", ticks Sunday, switches the tab host to "devicelists", checks the first device's checkbox, and taps OK. Then it waits until `h.devices.player.timers` has one entry. On the stored bytes I assert three things. Byte 6 is 0x10, which probably marks a music-list source. Byte 17 is 1, matching the single chosen song. Bytes 18 to 23, formatted as uppercase hex, equal the server's MAC, which shows the song comes from that server. I keep the MAC comparison exact here because the stored format should match how the test devices write it.

This needs imports for `DeviceManager`, `MusicSource`, `ShadowDialog` and `ShadowInstrumentation`. No production code should need to change if the flow already works. If the test fails, it points to a real bug on this path. I'll label it J79 in its doc comment like the neighbouring tests.